Two failures need fixing. Unsigning a PDF whose file name carries no identifiers fails or corrupts the file, because the output lands on the same path as the input. Inspecting a certificate that lacks a subject or issuer attribute (such as a root authority with no OU) throws an exception instead of reporting it as unusable. The wanted outcome is that both cases work. The unsigned PDF should come out clean, and the certificate should be reported as not valid for signing, with an empty identifier.

In IntegrityDesfirmado the destination name comes from the document's name, so with no identifiers it can be the very same path. The code opens a FileOutputStream on the destination, which truncates the file, and only then builds a PdfReader from super.cogerDocumento(). So the reader sees an empty or half-written file. Swapping the order alone is not enough, because PdfReader given a path may keep reading from the file lazily. I'll read the whole document into memory with Files.readAllBytes and build the reader from those bytes before the output stream is opened. That way same-path output is harmless. In Cao, informacion and informacionFabricante take getRDNs(aoi)[0] with no check. A certificate without that attribute gets an empty array and an ArrayIndexOutOfBoundsException, which the catch for CertificateEncodingException doesn't handle. I'll check the array length and return an empty string, the same value the existing catch already returns. Callers like esCertificadoValido and cogerIdentificador probably already treat an empty string as "missing", but that needs confirming.

The test in IaoTest should copy a signed file to a plain name like copia.pdf and assert that desfirmado() on it leaves the result not signed. It should also load the "raiz" keystore, wrap its certificate in a Cao, and check that esCertificadoValido() is false and cogerIdentificador() is "". I expect both checks to fail today.